The recipe builder repository no longer lines up with the receipt-source interface or the current recipe-save API. Its method names and return types differ from what the interface declares, and the interface's untyped results force callers to cast. The save mutation input uses field names the schema does not have, and several helper calls no longer match the EXIF, bitmap, logging and content-URI utilities. Saving a member's recipe should send the schema's field names and give back a typed result with the saved id. A failed save should carry the server's error message.

Right now `RecipeBuilderRepository` overrides methods the interface does not declare: `createRecipe`, `getReceiptId`, `downloadImage`, `saveDraft` and `uploadImage`. The interface, meanwhile, declares `getIdentifier`, `fetchReceipt`, `storeReceiptImage`, `saveRecipe` and an untyped `updateReceipt`, most of them returning `Any?`, with a note on `saveRecipe` that callers must cast. I want one consistent contract. The interface should declare `saveImage(recipeId, uri)`, `fetchReceipt(url)` returning `RecipeBuilderModel`, `storeReceiptImage(recipeId, bytes)` returning nothing, and `saveRecipe` returning a typed saved-recipe result. The repository then overrides exactly those, with parameter names that match what they actually carry: `recipeId`, `fileName`, `url`.

The save mutation is the part that matters to users. `MemberRecipeInput` is built with `recipeId`, `servings`, `preparation` and `origin`, but the schema names these `id`, `servingsNumber`, `preparationSteps` and `author`, and the author input wraps the origin input. I keep the existing rule that optional values go out as `Optional.Absent` rather than empty: a missing recipe id and empty ingredient or preparation lists stay out of the request. Servings and cook time stay `Optional.Present`.

For the result I pass `OrderStatusRequest` a mapper lambda plus the `false, 0` arguments for the token check and debounce. The lambda casts the status mapper's output to `SavedRecipeModel`. That cast is checked only at run time, so the mapper's output must really be that type. I still need to look at how `OrderStatusMapper(0)` builds its value, and at how a FAILED status turns into an exception that carries `errorMessage`. That error path probably sits in the mapper or the client, not in this class. The scraped-recipe fetch works the same way: `ProfileFlow` now takes `ProfileMapper.scrapedRecipeMapper`, `false` and `0`. I am also changing its loader type from `RecipeBuilderModel?` to `RecipeBuilderModel` so `fetchReceipt` can return a non-null model. Its doc comment says the result is null when the query returns no recipe, so how the no-recipe case now surfaces still needs a look.

The rest is alignment with the utilities as they exist. EXIF reading moves to `androidx.exifinterface`'s `ExifInterface`, whose `getAttributeInt` takes the tag name first and the default second. The old call passed them the other way round, which is easy to miss, and the default stays 0. `BitmapUtils` exposes its format as `outputFormat`, so I make that property public instead of reaching for a `compressFormat` that does not exist. Content URIs come from `file.toContentUri(context)`, and the logger's tag setter is `Logger.tag`. None of these change what the code is meant to do. The image bytes are still read from fresh streams for orientation, sampling and decoding, and temp files still get timestamped names.

Other callers of the old method names, such as the save use case and whatever uploads or attaches images, have to switch to the interface's names. Any code that cast the old `Any?` results can drop those casts.

A test should run the whole save path against a local mock server through `SaveRecipeUseCase` and the real GraphQL client. The first request answers with a SUCCESS status and an id, and the result should equal the saved model with that id. The recorded request body should contain the title and `servingsNumber`, which proves the renamed fields go over the wire. The second request answers with a FAILED status and a message, and the failure should be a `RequestException` whose message is the server's text.